Across the booking, filter, schedule and visitor state classes, null checks on constructor parameters and equality comparisons in equals go through an unclear helper, cg.i_2, called as g(...) and a(...). Nothing in those names says what they do, so anyone reading these classes has to look up the helper first. The request is for these sites to use the standard Kotlin runtime checks instead, the not-null parameter check and the null-aware equality, so the intent is plain to read. Behaviour should stay the same.

Right now the LoadedState constructor calls cg.i_2.g(domain, "domain") to reject a null domain, and equals compares each of the six fields with cg.i_2.a. From how they are used, g is probably a not-null parameter assertion that takes a parameter name, and a is probably a null-tolerant equality. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I'll import Intrinsics rather than spell out the full name each time. One could argue for keeping the helper and giving it better names, but the standard runtime already has these functions with exactly these meanings. Using them removes an extra layer instead of keeping one.

Edge cases: the class comment says only domain is checked for null, and the inline comment notes that a null resource passes construction and fails later in hashCode. I'll leave that as it is. This work only swaps which functions are called, so no new checks are added and the messages stay the same. For this to be a true no-op, the old helpers must have behaved the same way. That still needs a look, above all whether a really treats two nulls as equal, as areEqual does, and what exception g threw.

The same substitution applies to the other state classes and the ScheduleUi composables. Some of those files write the fully qualified name instead of importing it. Once everything is converted, the remaining callers of cg.i_2 should be checked. A test should pin down that building LoadedState with a null domain still throws and that the exception message names "domain". It should also check that equals holds for matching fields, including fields that are null on both sides, and fails when any single field differs.